The chat's scroll-to-bottom button does not fit with the code around it. The chat screen, probably written in Java, needs direct access to its recycler view, layout manager, expanded state, expand animation and scroll listener. The file also relies on view show/hide helpers and a dp conversion it does not import, so it does not build. The button should build and be usable by that screen.

Today `RecyclerScrollButton` keeps `scrollListener` and `expandAnimation` private. It exposes `recyclerView`, `layoutManager` and `expanded` only as Kotlin properties, which Java sees as getters and setters. The surrounding chat code, like `GalleryChooser`, is moving to plain `@JvmField` fields, so I do the same here. I mark `recyclerView`, `layoutManager` and `expanded` `@JvmField`, make `expandAnimation` a public `@JvmField`, and drop `private` from `scrollListener` so the screen can attach it itself. `count` and `collapseAnimation` stay private.

The class uses `gone`, `visible` and `dpToPixels` without importing them, so I import them from `app.views` and `util`. I turn `scrollButton` and `counter` into `lateinit var`, probably because they are assigned after construction rather than in `init`. I still need to check that every use comes after that assignment, or it throws. The scroll listener already returns early while `layoutManager` is null, and that guard stays. A test should check that the listener does nothing before a layout manager is set, and that Java callers compile against the fields.